The client-info page shows the cipher suites a client offered and its certificate, but it says nothing about which TLS extensions the client sent. That makes it hard to see, for example, whether a client asked for extended_master_secret or supported_groups. The page should list each extension the client sent by name and type number, and say plainly when the client sent none.

HtmlUtil already turns handshake data into HTML fragments. printCertificate and the chain printer build a StringBuffer, wrap each part in headings or tables, and return a string. There is no helper yet for an IAIK ExtensionList. I'll add printClientExtensionList in the same style: a responsive, condensed table with an Extension column and a Type column, one row per entry from listExtensions(). The name goes through escapeHtml and the type is the numeric value from getType(). I'm keeping it as a static helper like its neighbours so the info page can call it next to the cipher suite and certificate sections. Rendering the list inline in the page code would scatter markup that HtmlUtil is meant to hold.

There are two edge cases: a null list, and a list whose enumeration is empty. Both return a short "No extensions received." paragraph rather than an empty table. The caller that builds the client-info page still needs to get the client's extension list and pass it in. A test should connect with openssl s_client, forcing TLS 1.2, and assert that a row like "<td>extended_master_secret</td><td>23</td>" appears. It should also check that the existing cipher suite order and the "No certificate received." note still render.